The string-reversal helpers in ArrayStringUtils4 (the first one, reverseTextB through reverseTextE, and reverseText6) each compute a second reversed copy of the input. That copy goes into a local named `shadow`, which says nothing about what it holds. Readers stop and wonder whether it is meant to shadow something. The same throwaway local should have one descriptive name across the codebase, so these helpers read alike and the extra reversal is plainly what it is. Behaviour must not change.

Each of these methods builds `txt` by reversing `s` with a StringBuilder and returns it. Under the "冗余翻转" (redundant reversal) comment it reverses `s` a second time and stores the result in `shadow`, which is never read again. The cost is not in naming only. `shadow` suggests variable shadowing or a backup, not "a reversed copy of the input". Similar helpers elsewhere in the project use names like `rr`, `dump`, `alt2`, `nn` and `residue` for the same leftover, and they are getting the common name `reversedCopy`. This file should match them.

I am renaming the local rather than deleting the second reversal. That keeps the change purely cosmetic and leaves the existing comment accurate. Removing the dead work is a separate decision. I'll rename it to `reversedCopy` in all six methods. The return value stays `txt`, so the output is identical, a null `s` still throws NullPointerException from the StringBuilder constructor, and surrogate pairs still stay in order as the nearby comment says. Because the variable is local and unused, nothing outside each method refers to it. I should check that no method here already declares a `reversedCopy` local, which would clash. Existing tests should pass unchanged. A test that pins the behaviour would reverse an ordinary string, an empty string, and one containing a surrogate pair, and assert that null still throws.